The stateless mapper classes, such as the one that turns a Location into its name for adapters, implement an interface with an unclear name, `d`, and a single method `a`. They should implement the stream library's readable Function type with `apply`, so call sites read clearly.

Right now LocationNameFunction is a stateless singleton implementing `d`, with a one-letter method `a` that casts its input to Location and returns getLocationName. The same pattern runs through TagNameFunction, CaseNameFunction, ToStringConverter, the constraint mappers and others. The names say nothing about the contract. The contract itself is clear from the bodies, though: a single-argument mapping. That matches com.annimon.stream.function.Function and its `apply` method. So I switch the import, the implemented interface, the return type of getInstance and the method name. The body stays as it is: the cast still throws on non-Location input.

I am keeping the singleton classes rather than inlining lambdas. That keeps the scope to a rename and leaves callers that hold getInstance() working with only a type change. Every caller that invokes `a(...)` or stores the result as `d` still needs a look and has to move to `Function` and `apply`. That also applies to the two classes that carry the `LambdaForm$Hidden` annotation, which I drop. A test should check that apply on a Location returns its name and that non-Location input throws ClassCastException.